Reading the signed-in account id from the user's app_metadata is copied in several places, including the app graph's sign-in, the price-variable API and the auth client. The copies should agree and live in one spot, so a change to where the server keeps the id is made only once.

Right now the sign-in path in AppGraph signs in with email and password. It then reads the "account_id" entry from appMetadata of supabase.auth.currentUserOrNull() and turns it into a string with jsonPrimitive.content. If there is no user or no entry, it fails with "The signed-in user has no account", and otherwise it parses the string into a Uuid. SupabaseAuthClient and SupabasePriceVariableApi do the same lookup, each with the identical null-safe chain. I'm moving the lookup into a nullable extension property on SupabaseClient, placed next to SupabaseModule in the network package. Every caller then gets the same chain, and each caller still chooses what to do about null.

AppGraph keeps its own policy. A missing id still raises the same error, and the id still goes through Uuid.parse. The result is one return line, and the jsonPrimitive import is no longer needed here. The other two callers lose their auth and jsonPrimitive imports. A test should check that the property returns the app_metadata value when the user is signed in and null when signed out, and that sign-in in AppGraph still fails with the same message when no id is present.